The location forwarder casts `service.activity` to `MainActivity` every time it pushes an "onLocationUpdate" event to the web view. The cast and its import are noise, and a wrong type would only fail at runtime. Drop them while keeping location updates reaching the page unchanged.

Right now, when a location arrives, `LocationForwarder` builds a JSONObject with fields including accuracy, bearing and speed. It then calls `sendEscapedToWebView("onLocationUpdate", json.toString(), "")` through an explicit `(MainActivity) service.activity` cast. The cast is the only reason the file imports `prirelia.MainActivity`. If the field already carries that type, or is changed elsewhere to carry it, the cast is redundant. A mismatch then shows up at compile time instead of as a ClassCastException. I need to confirm the declared type of `activity` on the service before relying on this. If it is still a plain Activity, that declaration has to change too.

This fits the tidy-up going on nearby, where redundant temporaries and empty varargs arrays are being folded away. I keep the JSONException handling and the call arguments as they are. A test should check that a location update still reaches the web view under "onLocationUpdate", with the same JSON fields and an empty third argument.